The reflowable EPUB view manager still refers to the old shared auto-read types and the old reader stub listener. Those have since moved and been renamed: the active state is now called "playing" and its data field is now "position". As a result this file no longer builds against the current auto-read model. It needs to work with the current types while keeping its behaviour exactly as it is. That means media overlay scrolling, TTS navigation and highlighting must still react to playback state the same way.

Today this manager imports `AutoReadContentRef`, `AutoReadState`, `AutoReadVisibleContent`, `MediaOverlayContentRef`, `ReaderStubListener` and `TtsContentRef` from `common`. It matches on `AutoReadState.Active` and reads `state.content`. In the media overlay collector it casts that content to `MediaOverlayContentRef` to decide whether to navigate. The TTS collector hands a `TtsContentRef` to `handleTtsNavigation`. The content-update path takes the last played `refId` from both the Active and Paused states, and it refreshes highlighting only when the state is Active. The state model now lives in `app`. It uses `Playing` in place of `Active` and `position` in place of `content`, and the position types are now `AutoReadPosition`, `VisibleContent`, `MediaOverlayPosition` and `TtsPosition`. The listener has probably become `EpubOnReaderStubListener` in the epub core package.

I could rename every use of the old type names throughout this class. That would touch many lines that do nothing but name types. Import aliases are a smaller change: I import `app.AutoReadPosition as AutoReadContentRef`, `app.VisibleContent as AutoReadVisibleContent`, and do the same for the media overlay, TTS and listener types. The rest of the file then keeps compiling as written. The names that really have to change are the state subclass and its property, because aliases cannot rename members. So I switch `Active` to `Playing` and `.content` to `.position` in the two collectors, in the `lastPlayedId` derivation, and in the highlighting refresh. `PositionThrottler` and `displayBounds` stay imported from `common`, and I should check that they really still live there. `AutoReadState` itself now comes from `app` under its own name.

I need to keep some details the same. The `when` must still pull `refId` out of Paused as well as Playing, using safe casts, so that a TTS position yields null and does not throw. Highlighting should still refresh only for Playing. The smart-cast behaviour of `state.position` might differ from what `state.content` had, so I keep the explicit casts. A few comments still say "Active". They stay accurate in meaning, but they may deserve a wording update later.

Tests should cover several points. With a media overlay position in the Playing state, a change from a known earlier reference navigates, but the first Playing state after idle only records the id. With a TTS position in the Playing state, TTS navigation happens. All state changes are ignored while the user is interacting. The last played id is taken from both Playing and Paused. Highlighting does not refresh while Paused.